The filter dialog on the phone games screen and the stop-session flow on the active session screen still point at fragment and argument properties that have since been renamed. As a result this code no longer builds. Both actions need to keep working exactly as before.

Today, kind 20 of ActionClickListener shows the fragment's filterModal using the parent fragment manager and the tag "fc.m0". FragmentTask reads the session hash from args.activeSession.sessionPayload and throws IllegalStateException when it is null. After a successful stopSession, it calls createPaymentOrder when args.state is SELECT_SERVER_STATE and sendSessionResult otherwise. Those properties are now called filterState on PhoneGamesFragment, and pairedDeviceState and uiState on the fragment's args. So I only need to follow the rename at these three call sites.

I am not adding compatibility aliases on the fragment or the args class. They would keep two names alive for the same state. The show call, the tag, the null-hash exception and the branch condition all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. First, that kind 20 still opens the filter dialog under "fc.m0". Second, that FragmentTask still picks createPaymentOrder only in SELECT_SERVER_STATE and throws when the hash is missing.